The crop image screen and several other activities call the utility library through unreadable short class and method names such as k_2.L and m0_2.Y. A reader cannot tell what these calls do without looking each one up. The calls should use the library's descriptive classes and methods for status bar styling and bitmap loading. Runtime behaviour must stay exactly the same.

In CropImageActivity.initView, k_2.L(this, true) is called before the intent extras are read. Later, inside a Dispatchers.IO block, m0_2.Y(mOriginUrl) loads the bitmap. When the rotation extra is greater than zero, that bitmap goes through BitmapUtils2.rotateBitmap. Otherwise it is used as is. The same opaque names show up across the app. Judging from the context in each caller, k_2.L probably sets light-mode status bar icons, k_2.U makes the status bar transparent, and m0_2.Y loads a bitmap from a path. I plan to switch to BarUtils.setStatusBarLightMode and ImageUtils.getBitmap. Each should take the same arguments the old calls took, so only the names change.

Before committing to each mapping I still need to confirm the overloads in the library. ImageUtils.getBitmap has both a path overload and a resource-id overload. AiFilterDetailActivity uses the resource-id form, so the crop screen must resolve to the String one. I will update every caller in a single pass: the other activities use k_2, m0_2, p0_2, j2_2 and v2_2, and those map to BarUtils, ImageUtils, LanguageUtils, ScreenUtils and UriUtils. A test should check two things. The status bar icons on the crop screen must stay dark. A rotation of 0 or less must load the image unrotated, and a positive rotation must still rotate it.